Creating the resident-data table panel for the internal quality-indicator survey can fail or come up with wrong column headers. The table is built before the panel's resources are available. The panel should build reliably, with the table set up using those resources.

Right now iTable is created in its field initializer, `new DanTable(iModel)`. Java runs field initializers before the constructor body, so the table is built while iPanel and iResources are still null. If DanTable's constructor asks the model for column names or classes during setup, and Model reads iResources, that call sees a null bundle. Model is probably an inner class, and DanTable may do this now or after related changes. The result would be a NullPointerException or missing header text.

The simplest fix keeps iTable final and moves its construction into the constructor, right after iPanel and iResources are assigned and before setSubPanel(), which probably adds the table to the layout. Nothing uses iTable earlier, so the order stays valid. I considered lazy creation or passing the bundle into Model, but both are more invasive. iModel still uses a field initializer. That only works if Model's own constructor does not touch iResources, so I still need to check it. A test should build the panel with a real ResourceBundle and confirm three things: no exception is thrown, the table is named QI_BEWOHNER, and the headers are localized.